Several test classes each keep their own private helpers for reading a TextView's text and checking the latest toast. The copies drift in form and are easy to re-copy. The tests should share one set of these helpers from the common test support class.

In MyPostsTest, a private rowText(View, int) casts findViewById to TextView and returns its text. It reads the username in a list row. assertToast comes from the publish Steps class. HomeTest, ShakeTestBase and PostDetailTest each carry near-identical copies of the same lookup. PrizeTest reads toasts through ShadowToast directly. I am moving both helpers into TestSupport. The new text(View root, int id) covers rows, fragments and dialog windows. assertToast compares against ShadowToast's latest text.

For this file, I switch the assertToast import to TestSupport and call text(row, R.id.tv_username) in place of rowText, then delete rowText. The phone suffix logic stays as it is. The text import probably needs a look, since it has to resolve to TestSupport's View overload. Steps.assertToast may be left unused, so its remaining callers still need checking. The existing MyPostsTest assertions should pass unchanged.